Many callbacks in `TXRoomServiceDelegate` build a `hashMapOf(...)` payload and then drop it without sending it anywhere. This affects audience enter/leave, seat take/leave/mute/change, room text messages, `voiceRoomAction`, the mic callback and several custom-message commands such as "UpdateUsers", "OnRejectApply", "OnKickedOutRoom", "forbidMic" and "OnDressupChange". Readers assume these events reach the other side, but they do not. The code also raises unused-variable warnings and does pointless work, some of it on the caller's thread. Please clean this up without changing which callbacks exist or how they are threaded.

Right now each of these overrides gathers fields into a map. For the user-related callbacks that means things like `userName`, `userId`, `role`, `avatar`, `level`, `index` and `mute`. For several custom-message commands it wraps the raw `message` under keys like `targetUuid`, `recentUser` or `data`. The map then goes out of scope unused. Nothing is invoked on it and nothing is returned. The delegate holds `methodChannel`, but it is typed `Any?` and defaults to `null`, so none of these blocks could call a channel method on it as typed.

The result is dead code that looks alive. The comments make it worse. One says the "dressup" key carries `extraData`, another says the JSON string is passed on unparsed. Both suggest a forwarding path that does not exist. Two of the maps, in `onRoomRecvRoomTextMsg` and `voiceRoomAction`, are built straight on the caller's thread instead of inside `runOnDelegateThread`. So the wasted work lands on whatever thread the SDK calls back on. The rest are built after a hop through `runOnDelegateThread`, which is still a scheduled task that allocates and throws the result away.

One option is to finish the apparent intent and actually send these maps. That would mean giving `methodChannel` a real type, choosing method names, and agreeing on a payload contract with whatever listens on the other end. That is a feature, not a cleanup. I would be guessing at a protocol. So I am removing the map construction and the comments that describe it, and leaving the callback shapes alone.

I am deliberately keeping the `runOnDelegateThread { }` wrappers even where they now hold nothing. They mark where each event is meant to be handled and on which thread. Keeping them means that if forwarding is added later, it goes on the delegate thread, not on the caller's thread by accident. The `TRTCLogger.i` call in the mic callback stays too, since it is the one real side effect there. The `when` branches on the command string also stay, with their string labels unchanged. The branches I am not touching, such as "OnSendGift", "OnSomeoneDisconnect" and "UpdateAskingMicQueue", still need a look to see whether they hold similar dead payloads or do real work. I will not assume either way.

On edge cases, every removed expression used safe calls on `userInfo` or read plain parameters, so none of them could throw. Removing them cannot change behavior for a null `userInfo` or a null `message`. The only observable difference is fewer allocations and fewer posted closures doing work. Because the empty lambdas are still posted through `runOnDelegateThread`, scheduling and ordering stay as they are. Nothing outside this file should depend on these maps, since they never escaped their scope. Still, a project-wide search for the key strings is worth a minute to confirm no one was expecting them.

A test here is mostly about not regressing. I would call each affected override with null and non-null `userInfo`, and the custom-message handler with each command string, including an unknown one that reaches `else`. Each call should return without throwing, and the ones wrapped in `runOnDelegateThread` should still route through the delegate thread. I would also check that the module builds without the unused-variable warnings these locals caused.